When the camera view changes, CameraBoundsAdjuster applies new bounds to the map through a call named `map.g(...)`. That name says nothing about what the call does, so the code is hard to read and maintain. The call should read as the map operation that restricts the camera target to those bounds.

Today CameraBoundsAdjuster compares the new `latLngBounds` with `lastBounds`. If there is no earlier value, or if any of north, south, east or west differs by more than 1.0E-5, it stores the new bounds and passes them to `map.g`. The threshold logic works. The trouble is the call name: `g` does not say that it limits where the camera target may go. I will rename the map method to `setLatLngBoundsForCameraTarget` and keep the same argument and the same behaviour.

Leaving `g` and adding a comment would not help the other callers. Because the method lives on the map class, its declaration and every other call site have to change too. I will search the project for uses of `g` on that type before renaming. The dedup condition and the `lastBounds` update stay as they are. A test should check two things. First, the renamed method is called once when the bounds change by more than the threshold. Second, it is not called again for repeated callbacks with bounds that differ by 1.0E-5 or less.